The sponsor code verification has a second, package-visible entry point that accepts any caller-supplied public key, and only tests use it. Verification should go through one entry point that always uses the app's own embedded key, while tests still show that bad codes are refused.

Right now the public `verifyKey(String)` builds the app's EC key from `PUBLIC_KEY`. It then hands off to an overload, `verifyKey(String, PublicKey)`, which does the real parsing and checking. If the key cannot be built, it returns `new Result(false, null)`. That overload exists only so tests can sign codes with a throwaway key pair. It leaves a path in production code that checks against a key other than the app's. I want to fold the overload's body into the single public method. I'll create `refused` up front and wrap key construction and parsing in one try. A failure anywhere, including building the key, should probably still end in a refusal through the existing catch.

The test file has to drop its `sign` helper, the `KeyPairGenerator`/`Signature` imports and the `SystemClock` setup, because nothing can pass a key in anymore. The test should only pin down refusals through the public method. That means a well-formed code that is past its expiry, a well-formed code whose signature is not the app key's, a malformed string, and an empty string must all come back with `ok` false.